In MediaUtils, the player screen code declares the guide flow and the recording flow with the type gx3. The values assigned to them are kotlinx.coroutines StateFlow instances. These locals should be declared with the real flow type so the code compiles and reads clearly.

In the player composable, guideFlow takes either guideSource.b.m().b.f or a fallback from the else branch. recordingFlow takes recordings.k, or null when services.k() returns null. Both locals are declared as gx3, a name whose meaning is unclear. Each flow is later turned into a State (guideState, recordingState), whose values are read as up1 and used for recordings. The sources are StateFlows, so declaring them as gx3 is probably what stops this block from type-checking. It also hides the intent.

I will import kotlinx.coroutines.flow.StateFlow and declare both locals as StateFlow. That keeps the casts at the getValue() sites unchanged. The null branch for recordingFlow still drives the separate composer.Z(653480918) path, so null handling stays the same.

Some things still need a look. The fallback value in guideFlow's else branch must also be a StateFlow, and any helper that collects these flows into State must accept StateFlow. A compile check of this file, plus a quick run of the player screen with and without recordings, should confirm nothing else changes.